NoteSummary fetches its JSON key strings and its constructor error text through two different lookup helpers. The one on StringLookup takes the empty string first and the index second. The one on StringTable takes the index first. The loaders that feed it mix the same helpers, plus a third, StringResolver. This makes the parsing code hard to read and easy to get wrong when the argument order swaps. Every string lookup in this class, and in the loaders around it, should go through one consistent accessor, with each key resolving exactly as it does now.

Right now NoteSummary resolves every JSON key in one of two ways. Some calls use StringLookup.transform("", n). Others use StringTable.get(n, ""), where the index comes first. Both parsing paths mix them, sometimes inside a single constructor call: the one that reads a nested object per array entry, and the one that checks isNull before choosing between two NoteSummary shapes. The private constructor's AssertionError message also goes through transform. The calling code in ItemListLoader, MediaLoader and ArticleLoader has the same mix, and the last two also use StringResolver.endsWith and StringTable.valueOf. There is no functional bug here. The problem is that three or four spellings of the same idea, with inconsistent argument order, make each call site something to double-check.

I'm moving all of them to a single StringLookup.endsWith("", n) form. The other loaders already use the ("", index) order through StringResolver, so this order disrupts the fewest call sites. The main risk is the swap from StringTable.get(n, "") to ("", n). For the calls that move off StringTable, I have to carry the index over exactly: 1485, 4 and 48 here, and the matching ones in the loaders. I can't let the empty string end up in the index slot.

I'm keeping the surrounding logic as it is, including the existing reassignment of root inside the second parse branch. Only the lookup calls change. I still need to confirm that StringLookup.endsWith returns the same string as transform, get, valueOf and StringResolver.endsWith did for every index used, including the negative ones in the loaders. If any remaining callers elsewhere still use the old helpers, those need a look too. A test should parse a representative payload through both NoteSummary paths and check that the id, raw name, prefix and suffix fields come out unchanged.